In the picture rewards overview, scrolling to load more keeps requesting the same offset. Because of that, later pages repeat rows already in the list or never show new ones. Pagination should move forward after each load, and a pull-to-refresh should reset it, so users can page through every reward picture.

The load-more path builds its URL by replacing "&b=0" in mUrl with "&b=" + begin. begin is only set from the initial list size. Neither the refresh handler nor the load-more onSuccess changes it after parsing. Every later load-more therefore sends the same offset, and the same page comes back. readphoto already appends rows to plist and probably returns how many it parsed, since the fix relies on that value. I plan to use it. On refresh, plist is cleared first, so begin should equal the count readphoto returns. On load-more, begin should grow by that count. Counting from what was actually parsed is better than adding a fixed page size, because the last page can be short.

A few edge cases remain. When a page comes back empty, begin stays where it is, which is fine. When mUrl lacks "&b=0", the replace does nothing and the first page is fetched again; this change leaves that as it is. The comment near the URL building should be updated to say the offset advances with each page. I still need to confirm what readphoto returns on a parse failure.

A test should check three things: two load-more calls in a row send increasing b values, a refresh resets b to the size of the first page, and a short final page moves the offset by exactly the number of rows it parsed.